Sharing an edited video from the video editing screen can fail: the receiving app may be unable to open the shared content URI because the share intent does not actually grant read permission on it. Shared videos should open reliably in whatever app the user picks.

In VideoEditingScreen, the share intent's flags are set by assigning `shareIntent.flags` three times in a row. Each assignment replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK remains. FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP are lost. Without the grant flag, the receiver has no permission on the FileProvider URI under the media provider authority, so it probably cannot read the file. The fix is to call `addFlags` for each flag so they are OR-ed together. I could also set one combined value with `or`, but three `addFlags` calls keep the existing code's shape and make the same mistake hard to repeat.

In VideoEditingJourneyTest, the journey already unwraps the chooser's EXTRA_INTENT and checks the action, the MIME type and the stream URI. I'll add a check that the bit for FLAG_GRANT_READ_URI_PERMISSION is set on that inner send intent. A masked check is the right form, because the other flags are present too. It pins down the exact regression the overwriting caused.